When sharing a finished half-face photo from the result screen, the chooser offers only our own "save to gallery" entry among the app-provided options. Users want to send the result straight to WeChat from that same chooser, using the same generated image, so that sharing there takes one tap instead of saving first and then opening WeChat.

In ResultPhotoActivity the share flow builds a list of LabeledIntent entries and passes it to the chooser as EXTRA_INITIAL_INTENTS. Today the list holds a single app-owned entry pointing at HalfFaceSaveToGalleryActivity, with "resultPath" set to the cached result file. I add a second LabeledIntent right after it, targeting a HalfFaceWeChat activity, with the same "resultPath" from cacheFile, labelled by R.string.wechat and drawn with R.drawable.wechat. Reusing the existing LabeledIntent pattern keeps this consistent with the gallery entry and avoids a separate share button. The activity, string and drawable must exist and the activity needs to be declared in the manifest; I still need to check those.

The test in ResultPhotoActivityTest should pin down order and content: entry 0 stays the gallery entry, entry 1 resolves to HalfFaceWeChat, its label loads as "WeChat" (so the string resource must be exactly that), and its "resultPath" equals the gallery entry's, so both act on the same cached file.